In the AudioCacheService intent handler, the DOWNLOAD and DELETE branches store the FROM_URI extra in a local variable with a cryptic name, "fuUri". Readers have to guess what it means. Please rename it so it plainly says it holds the source URI taken from the FROM_URI extra. Behaviour must stay exactly the same.

In both the DOWNLOAD and DELETE branches, the handler reads the string extra keyed "com.example.newtopenglishsongs.extra.FROM_URI" into a local named fuUri. DOWNLOAD passes it to download() along with the overwrite, autoPlay and autoPlayIntent values, and DELETE passes it to deleteCachedFile(). What "fu" is meant to stand for is unclear. The extra's own key calls it FROM_URI, so I'll name the local fromUri in both branches to match. The read and the call in each branch use the same name, so nothing is left pointing at the old one.

Each local lives only inside its own else-if block, so the rename can't clash with anything else in the method or leak outside it. The extra keys, the default for the boolean extras, the PendingIntent cast, and the calls to download and deleteCachedFile all stay the same. The name of the local is invisible at runtime, so behaviour can't change and there is nothing new for a test to check. If tests already cover these two actions, they should pass untouched. No other file should need to change.